When a finished round is opened from the round history, the summary screen should show that history round's details. Today the route dispatcher only sends the "current-round" route to that screen, which gets the round being played. So the history round summary either cannot be reached or shows the wrong data. Opening a past round should show its own saved details.

Right now RouteContent handles RoundSelected by calling ComposeScreensKt.belleTo with an AppContext, the live round. That screen keys its view model off RoundWriterImpl.key. The screen is meant to be the round details view model's screen for a history round, so it should take a RoundInfo and key its view model off RoundDataStore's snapshot id. Then each past round gets its own stored view model, and reopening the same one reuses it. Because belleTo's parameter type is changing, the dispatcher needs to feed it from the route that carries a saved round, RoundCancelled ("history-round-summary"), instead of RoundSelected. The RoundSelected branch and import go away. The in-progress round is still handled through the RoundInProgress branch with AppUtils.belleTo.

Other code also has to match. The restart lambda c_2's kind 2 must cast its arg to RoundInfo, and its doc comment needs updating. Any other place that builds RoundSelected or calls this belleTo probably needs a look too. A test should check that a RoundCancelled route shows the details of its own round. It should also check that two different history rounds get separate view models while the same round reuses one, and that RoundInProgress still reaches the finish-round screen.